The view binding classes reference layout IDs through a nested `AppResources.ResourceIds3` holder and import `ResourceIds2` as a nested type of `AppResources`. These references don't match how the project's resources are exposed, so the bindings need to point at the real generated IDs.

Right now `PlaysLikeBinding2.inflate` passes `AppResources.ResourceIds3.playsLikeLayout` to the two-argument `inflater.inflate`. That attaches the inflated views to `parent`, and then `bind(parent)` searches `parent` for them, so the returned root is `parent` itself. The imports also pull `ResourceIds2` in as a nested class of `AppResources`. The same pattern recurs across the sibling bindings: `RoundCardBinding2`, `RecyclerLayoutBinding`, `StatsRowBinding3` and others. I'll switch the layout reference to `R.id.playsLikeLayout` from `com.raldalin.i8birdies.R`, and import `ResourceIds2` from `app.resources` directly instead of going through `AppResources`. This is the smallest consistent fix across all of them.

I'm keeping the `ResourceIds2` import, on the assumption that `bind` still uses it for child IDs. I still need to confirm that `app.resources.ResourceIds2` exists as a top-level type. The inflate-and-return-parent behaviour stays as it is.

Some siblings also need `ViewBindings` cleanup. `IconLabelBinding`, for example, calls `ViewBindings.ViewBindings.findChildViewById` and lacks the import.

A test should inflate into a parent and check that the returned root is `parent`, with children resolved.